The photo tab never reacts to app-wide events, even though it has an event handler for them. It should receive those events for as long as it exists and stop when it is destroyed. It also still uses the old SmartRefreshLayout package while the rest of the app is moving to the newer refresh library. It must build and behave like the other list fragments.

PhotoFragment already imports org.greenrobot.eventbus.Subscribe, so it probably has an annotated handler. But onCreate only calls super, and nothing registers the fragment with EventBus, so posted events never reach it. I will register in onCreate and unregister in a new onDestroy override. I tie this to the fragment's whole lifetime, not onStart/onStop or the view lifecycle. A fragment in a pager can be off screen or have its view torn down and still need to pick up changes. onCreate and onDestroy also run once each per instance, so there is no risk of registering twice, which EventBus rejects. EventBus also throws on register if the class has no public @Subscribe method. I still need to confirm the handler is public. Because the handler can now fire while the view is gone, it probably needs to guard against null bound views.

The fragment's SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. PhotoFragment_ViewBinding and MeScoreFragment use that package too, and the class names are unchanged. Layout XML and the Gradle dependency probably need the same move. A test should post the event and see the fragment react, then destroy it and check that EventBus.getDefault().isRegistered returns false.